The sorted user list screen for a group asks the server for the group's info, not its members, so the member list it shows is probably wrong or empty. Its avatar loading also uses unclear single-letter builder calls instead of the image library's named options. Listener classes that live outside the adapter need a way to reach the owning screen. The screen should list the group's members with rounded, cached avatars and default placeholders.

Today `SortedUserListActivity` shows a progress dialog, then calls `GroupRequestManager.getInstance().getGroupInfo(groupId, new SortedUserListListener(this))`. This screen renders a list of category headers and `Person` rows, so it should ask for the users, which means `getGroupUsers` with the same `groupId` and listener. I should still check that `SortedUserListListener` handles the member response shape. In `SortedUserAdapter`, the avatar call chains `.a/.b/.c` with a `core.b.c(20)` displayer. That is hard to read and may not match the library's public API. I read it as loading, empty-URI and fail placeholders all set to `icon_default_avatar`, a `RoundedBitmapDisplayer(20)`, and caching in memory and on disk. I will write it with the named builder methods, ending in `build()`, and keep exactly those settings.

`SortedPersonInfoClickListener` is built from the adapter and a position. It probably needs the activity, for example to start a detail screen. I could change every listener constructor to take the activity. Instead I give the adapter a final `activity` field bound to `SortedUserListActivity.this`, so the existing constructor signatures stay as they are. The sibling adapters in the collected-persons and contact-search screens get the same field, the select-group adapter gets a `fragment` field bound to `SelectGroupFragment.this`, and all three get the same named image options. A test should check that the refresh calls `getGroupUsers` with `groupId`, and that avatars still use the default placeholder and rounded corners.